Notification timestamps label dates by counting elapsed 24-hour periods, not calendar days. A notification from 23:00 yesterday, viewed at 08:00 today, is formatted as if it were from today. Dates should be grouped by calendar day in the device's time zone so "yesterday" entries read correctly.

NotificationDateFormatter converts the entry's ZonedDateTime to the system default zone and then takes ChronoUnit.DAYS.between(date, now) on the two ZonedDateTimes. That counts whole 24-hour spans, so anything under 24 hours old gives 0, even across midnight. The existing comment even says so. The `when (daysDifferent)` that picks the pattern then treats such an entry as today. The fix is to compare calendar dates: call toLocalDate() on both values and take DAYS.between on those. Whole-date comparison also sidesteps DST days that last 23 or 25 hours.

Both values need to be in the same zone before toLocalDate(). `date` is already in the default zone, and ZonedDateTime.now() probably uses that zone too, so the dates line up. I'll update the comment to match. A test should pin 23:00 yesterday seen at 08:00 today as a difference of 1, and 00:01 today seen at 23:59 today as 0.